Several parameters and properties have names that don't match their types. For example, an EnvironmentProvider is called `productApi` and a MessagesManager is called `customerManager`. This misleads anyone reading the supplier-info helper and the view models that call it. They should be renamed to match their types, with no change in behavior.

Today getSupplierInfo takes an EnvironmentProvider under the name `productApi`. It passes that provider to resolveUrlForEnvironment to build the "{STORE_CODE}/seller/<slug>" URL for marketplace suppliers that have a non-empty slug. The name suggests a product API client, which it isn't. The same mislabel appears as a constructor property in SearchViewModel and BuyBoxViewModel. BuyBoxViewModel also holds a MessagesManager as `customerManager`. I'm renaming each one after its type: `environmentProvider` and `messagesManager`. I'm not introducing a wrapper or changing any types.

BuyBoxViewModel calls getSupplierInfo with named arguments, so every `productApi =` call site has to become `environmentProvider =` along with the function's parameter. The same goes for `viewModel.productApi` reads. Any other named-argument callers, and any DI wiring that builds these classes by parameter name, still need a look. The compiler will flag leftover Kotlin references. The behavior stays the same. Existing tests of the seller URL for marketplace, empty-slug and non-marketplace cases should keep passing unchanged.